When an offline web package update arrives, the archive's entries are trusted as they are. An entry whose name climbs out of the package's folder, such as one starting with "../", should not be written anywhere. Instead, the whole update should be refused with a clear failure reported to the caller, saying the entry points outside the target folder. The package already in place, with its version, must stay untouched. Otherwise a bad archive can leave stray files next to the package and half-replace a working offline bundle.

The update flow in OfflineUpdateChecker.checkUpdate downloads the archive, compares its MD5 with the one given in the upgrade info, and unpacks it before switching the version. The earlier test in this class shows a good update replacing mjb/index.html, moving the main offline version to "1.0.1", and leaving no "new" folder under OfflinePackageUtil.getBisDir("mj_c"). So the archive is probably unpacked into a folder beneath that bis dir first. If nothing checks where each entry name resolves, a name like "../escaped.html" ends up one level up, directly in the bis dir, and the unpack step may also count as a success.

The fix belongs in the unpacking step. For each entry, I resolve its full path against the destination and refuse the archive when that path is not inside the destination folder. Checking the raw name for "../" is weaker, because it misses other forms that still resolve outside the folder. The refusal has to stop the update before any version switch. The failure should reach the callback with text containing "outside the target folder", so callers can tell this case apart from a download or checksum failure. Anything already written to the temporary folder should be cleaned up the same way other failures do it, which still needs a look in the code.

The test builds an archive in memory with a normal mjb/index.html holding "1.0.2" and a second entry named "../escaped.html". It serves that archive and passes the archive's real MD5, so the checksum passes and only the bad entry can cause the refusal. It waits for two callback outcomes and then checks three things. The second outcome mentions "outside the target folder". No escaped.html exists in the bis dir. The main offline version is still "1.0.1".